The UTC time text helpers in TimeUtil read and write the fields in the device's default time zone, even though the text ends in Z. On any device not set to UTC, timestamps come out shifted by the zone offset. Parsing and formatting should be true UTC on every device.

Both UTCToLong and longToUTC build a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z'. The Z is quoted, so it is matched as a literal and does not mark the zone. With no zone set on the formatter, the fields are read and written in the device's default zone. The comment in UTCToLong even says so. Apart from two edge cases, the existing test only checks that the two helpers round-trip. That passes in any zone because both sides carry the same offset, so it never catches the shift. I want to keep the pattern and the fresh formatter per call, since SimpleDateFormat is not thread-safe. The fix is to set the formatter's zone to UTC in both helpers and update the comment to match.

The test should fix the default zone to something other than UTC, such as GMT+8, and restore it in a finally block. It should pin exact values in both directions: 1704557100123 must match 2024-01-06T16:05:00.123Z. The existing edge cases stay: an empty string returns -1, and text that does not match the pattern returns 0.